MainActivity listens for its "start activity" broadcast, which other parts of the app send to open screens such as user information. Today any installed app can send that broadcast and make our app open its screens. Only our own app, or apps signed with the same key, should be able to trigger it. Our own broadcasts must keep working: asking for the user information screen while the login type is a user should still open the login screen.

Right now MainActivity's onCreate registers `receiver` with just an IntentFilter for START_ACTIVITY. Without a permission argument, the system hands the receiver any broadcast carrying that action, whatever app sent it. The receiver then reads the "activity" extra and starts the matching screen. So the rule I want, that only this app may ask for this, is not enforced anywhere at the point of delivery.

I plan to use the four-argument registerReceiver overload and pass a broadcast permission, with a null handler so the receiver still runs on the main thread. I will add a constant on MainActivity for the permission name, so the test and the manifest refer to one string. The manifest has to declare that permission with signature protection. The app itself also has to request it, or the system will probably drop our own broadcasts too, and the in-app "userInformation" path would stop opening anything.

Switching to LocalBroadcastManager is another option. It would mean finding and changing every place that sends START_ACTIVITY, which I still need to look at. A registration flag marking the receiver as not exported would depend on the API level. The permission approach keeps the existing sendBroadcast calls as they are.

The test needs to pin down three things. First, the permission the package manager reports has signature protection level. Second, every registered receiver whose filter has the START_ACTIVITY action carries exactly that broadcast permission. Third, the app's own broadcast still gets through: sending "userInformation" with loginTypeUser true and letting the looper idle should start LoginActivity.